When an anonymous user taps the login confirm button in the coupon redemption prompt more than once, each tap leaves behind its own login listener. After the user finishes logging in, the result is handled once per tap, so the follow-up steps (dialogs, the redemption call) can run several times. Only one login result should be acted on, however many times the prompt was confirmed.

Right now the confirm handler in CouponHelper opens the login activity and then calls addLoginStateListener with a fresh anonymous LoginStateListener on every press. Nothing here removes these listeners, and the existing comment admits that repeated presses can deliver the login result more than once. Each stale listener then posts the result to the UI thread and calls CouponHelper.this.onLoginStateChanged, so the same login can trigger duplicate dialogs or presenter calls.

I want a single field, loginListener, holding the most recently registered listener. Each new listener is assigned there before it is registered. In onLoginStateChanged, a listener checks whether it is still the current one, returns early if it is not, and otherwise clears the field before doing anything else. That makes older listeners inert and ensures the newest one acts only once, even if it is called again. I could unregister the previous listener instead, but I don't know that AccountProvider exposes a remove method, and the ownership check works no matter what. My understanding is that AccountProvider drops its listeners after a login, so the old objects should not pile up indefinitely, though that is worth confirming. A test should press confirm several times, fire one login change, and assert onLoginStateChanged runs exactly once. A second login change should then produce nothing.